The image URLs for weather items, like those in many other adapters and screens, are built from a server address written out by hand in each place, and at least one screen already uses a different address. The app should take that server base from a single shared setting, so that moving servers means one edit and all images and pages load from the same host.

Right now `WeatherAdapter` builds each item's image URL by joining a literal server base with `rows.getSubjecticon()`. It then hands that URL to Glide with `news_default` as the error placeholder. The same literal is repeated across many places:
- `HomeTopAdapter`, `LiangshiTopAdapter`, `MyCollectionZixunAdapter` and `SearchResultAdapter`
- `HomeFragment`'s banner
- `GraintInfoActivity` and `YellowPageDetailActivity`

`SearchNewsDetailActivity` uses a different host for its web view, which shows how these copies drift apart. I'll point every site at the shared base already kept in `com.solvino.rebuild.util.Contants`. That is better than adding one more per-class constant. I still need to check that the shared value ends with the same path segment and trailing slash, because each caller appends a bare relative path.

The behaviour should otherwise stay the same. A null `subjecticon` still turns into the text "null" and falls back to the error image. `YellowPageDetailActivity` still prefixes only type 1 URLs. The other affected files need the same edit. A check should pin down that the URL passed to Glide is exactly the shared base followed by the icon path, and that no hard-coded host string is left anywhere in the project.